View lookups in this vote-gift start container, and in several other views and fragments, go through `R.ViewIds.*` rather than the standard Android `R.id.*` identifiers. Those references do not match the resource class the Android build generates for layout ids, so the code cannot be built against the normal resource set. Every view binding should resolve through the standard id class, and the ids, layouts, casts and click behaviour should stay exactly as they are. The code should compile and bind the same views without anything else changing.

Right now `init()` in VoteGiftStartContainer inflates `hyzs_layout_gift_vote_start_top` and binds its topic and option EditTexts, the gift icons and gift names, the black-word views, both gift-select buttons and the help icon. Every one of those lookups goes through `R.ViewIds`. The layout reference already uses `R.layout`, and strings elsewhere use `R.string`. That leaves `ViewIds` as the odd one out. I can't tell why the name is there, but the Android resource compiler puts layout ids under `R.id`, so that is where these references have to point.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`, keeping each identifier name. One alternative would be to add an alias class called `ViewIds` that forwards to `R.id`. I don't want that: it adds a layer that has to be kept in sync and hides the standard convention from anyone reading the code. Another option is view binding, but that would be a much larger rewrite than this needs.

The edge cases are about behaviour staying the same. The casts to EditText, ImageView and TextView remain. The click listeners remain, including the deliberate crossover where slot 1's picker is passed `gift2` and index 2. Each id name has to exist in the layout with the same spelling, so I should check that names like `btn_gift_select_1`, `tv_black_word_1` and `iv_help` are declared in the layout XML. If one is missing from every layout, it will fail at compile time, which is better than finding it at runtime. The same ids, such as `et_select1`, are reused in the working container's layout, so both layouts need to declare them.

The same rename has to be done wherever `R.ViewIds` appears, not only here. That includes the working container, LivingEndShareFragment, the contact list footer and adapter, and both DevInfoFloatingView variants, and I should search the project for any I haven't covered. The main check is that the project builds. After that, a quick UI test should inflate the container and assert that each bound field is non-null and has the expected type, and that tapping each gift-select button still opens the dialog with the other slot's gift.